The team dashboard feature is still named "RenveTia" throughout the code: in DataManager accessors, API calls, packages, fragments and injectors. That name is unclear and does not match what users see ("team_dashboard"). Rename it everywhere so the code reads consistently, with no change in behaviour.

In the More menu, MorePresenter enables the "team_dashboard" item based on dataManager.getIsShowRenveTia(). That flag is set from profile.is_team_dashboard in ProfilePresenter, so the name hides what the flag means. The same opaque prefix shows up on the DataManager API wrappers (account competency, content duration, content provider, gamification, profile), on the injector methods, and on the app.renvetia package and the RenveTiaFragment class. I want one consistent "TeamDashboard" vocabulary across all of them.

The one thing that must not move is the stored preference string "is_show_renve_tia". If the key string changes, users who already have the flag saved lose it, and the menu item turns disabled until their profile loads again. So I rename the constant, not its value. Every caller has to follow the renames: this menu check, ContentProviderSummaryPresenter, both ProfilePresenters, the component injectors, and the moved fragment and team-list classes. The service interface probably needs the same renames too, but I still need to check it. A test should confirm that a value saved under the old key still enables the "team_dashboard" item.